The audio-volume types in audio2 are being renamed so each name matches what the type does. VolumeLimiter still asks for the old controller type, so it falls out of step with the dependency module and can fail to resolve at startup. It needs to depend on the renamed volume type.

VolumeLimiter takes an audio2.AudioVolumeController as its second constructor argument. Across the project, the audio2 names are shifting. In the module setup, the singleton slot that registered AudioStreamManager now registers VolumeAdjuster, and the slot that registered VolumeAdjuster now registers ClockProvider. The factory that builds VolumeLimiter and StreamVolumeReader now resolves VolumeAdjuster as well. If VolumeLimiter keeps the old type, the factory's cast and the constructor no longer agree, and the project probably won't compile.

I am changing only the import and the parameter type. I keep the field name audioVolumeController so the class body does not change. Renaming it would mean editing every use for no change in behaviour. I still need to confirm that VolumeAdjuster exposes every member VolumeLimiter calls on that field. The argument's position must stay second, because the factory passes twelve arguments in constructor order. A test should resolve VolumeLimiter and StreamVolumeReader from the module graph. It should check that both get the same singleton VolumeAdjuster instance.